The edit-profile screen still reports its profile-update analytics through an older event-parameter class from the `tracking` package. The rest of the app is moving to a single analytics API, and this screen needs to follow. After a successful profile save, both the plain update and the update that includes courses of interest should send "user_profile_updation" through that API. The event should carry the same attributes it does today: name, city, state, coi where present, app name and package. Mixed analytics APIs make the code harder to maintain and put event delivery at risk.

Today EditProfile imports `tracking.EventParams`. In both success branches of the profile update it builds a params object with `put` calls for name, city, state, app_name and app_package. The second branch also adds coi. It then calls `logEvent("user_profile_updation", params)` on `Analytics.getInstance(...)`. Alongside that, it builds a Bundle and hands it to `AppController.logFacebookAndGoogleAnalyticsEvent`. The `Analytics` import already comes from the `analytics` package, so only the parameter type and method names are out of line.

Other screens such as Splash, MainTestEngine and AppController are being moved to `analytics.Analytics` paired with `events.EventParams`. Those screens fill params with `addAttribute` and send them with `trackEvent`. To match, I swap the import to `events.EventParams`. I turn each `put` into `addAttribute` and each `logEvent` into `trackEvent`. I keep the same event name and the same keys and values, so dashboards keyed on "user_profile_updation" and its attributes see no difference. I could add a small adapter or keep the old type around. That would leave two parameter types in the codebase, which defeats the point, so a direct rename is cleaner.

The Bundle and Facebook/Google path stays exactly as it is. The calls after `trackEvent` in the coi branch, such as `setFullName` and `setFirstName` on `app_analytics`, also stay. I still need to check that `events.EventParams.addAttribute` accepts the String values passed here. Some of these might be null, for example city or coi if the user leaves them empty. I should confirm how the new class treats nulls compared with the old `put`. I also need to confirm that `trackEvent` on `analytics.Analytics` takes an `EventParams` of the new type. Other files that still import `tracking.EventParams` or call `logEvent` will need the same treatment, so a project-wide search is worth doing.

A test should cover both success branches. It should check that "user_profile_updation" is sent through `trackEvent` exactly once per save. It should check that the attributes carry the expected keys and values, with coi present only in the second branch. It should also check that the Bundle-based Facebook/Google call still fires with name, city and state.